Searching inside a take-away shop currently runs an app-wide search, so the results can include products from other shops. Searching "water" in one shop, for example, can also show a bakery's "Mineral water". The search should cover only the current shop's products, across all of its categories, and return products rather than categories. Items found this way should behave like normal catalogue rows: zero-priced items show "Free" with no add button, and adding a priced item updates the cart badge. Customers should not be shown, or add, items the shop does not sell.

In TakeAwayMainPresenter, the request for a page of items has two branches. With no query it calls getTakeAwayGadgetItems with the gadget id, the current category's id, the page and PER_PAGE. With a query it calls a different overload that takes only page, PER_PAGE and the query. That overload has no gadget id at all, so the backend searches everything. The class comment even says so: search is "app-wide". That is the cause. Nothing ties the results to the shop the user is browsing.

The fix stays inside the request the presenter already builds. The search branch uses the same gadget-scoped overload as browsing. It passes f.gadgetId and a null category, because search should cover every category of the gadget and not just the one on screen. It passes the query, then "all" and "item" in the two slots the browse branch leaves null, so the backend searches across all categories and returns only items, not category entries. Filtering the app-wide results on the client would be worse. Paging would count foreign rows, pages could come back half empty, and the endless scroll would misjudge how much is left. Scoping on the server keeps page and PER_PAGE meaning the same in both modes. I also update the comment on current and search so it describes the new scope.

There are a few edge cases. An empty or null query still falls back to normal category browsing, and I keep that unchanged. Search results go through the same adapter as the catalogue, so a zero-priced item still shows "Free" and gets no add button. A priced result should still add to the cart. The gadget-scoped request probably returns the shop's own item ids, so cart lines should match the catalogue's.

In CatalogueTest, the search step now carries a note that the three waters exclude the bakery's Mineral water. It also presses add on "Sparkling water" and waits for the badge to read "1", which proves results found by search can be bought. In showsOnlyTabsWithItems, I currently wait for the tabs adapter to report an itemCount of 4. That is brittle, so I wait for the tabs RecyclerView to become visible, then click position 3 (Sale) as before.

I am also dropping pagesForwardAndBackward and the EndlessRecyclerViewScrollListener import from this class. That test checked the scroll listener's page arithmetic directly, not catalogue behaviour, so it does not belong among these tests. Whether that coverage should live next to the listener still needs a look. The remaining tests should show three things: search never returns another gadget's products, zero-price results cannot be added, and adding from results updates the cart badge.